The photo comment row still goes through a private event-bus wrapper, AppEventBus, and a catch-all helper, AppUtils2. It also sets a placeholder field name, placeholderResId, that doesn't match what other screens use on ImageRequestBuilder. Other screens are moving to the shared greenrobot EventBus and the common helper names. This row needs to move the same way, so the voice-playback finish event and the attach/detach registration run on the same bus as everything else. Drawable sizing, placeholder images and voice playback behaviour must stay exactly as they are now.

Today PhotoCommentItemView registers itself with AppEventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. When voice playback stops for the playing item, it posts a VoiceMsgPlayFinishEvent carrying playingItemId through the same wrapper. For the heart animation it asks AppUtils2.getDrawableSize for the size of R.drawable.aixin_1. For images it builds an ImageRequestBuilder from ImageUtils and assigns placeholderResId = R.drawable.default_image before calling into(contentIV).

The reason for the change is consistency across the codebase. Elsewhere, dialogs and fragments are switching to de.greenrobot.event.EventBus.getDefault(). Captures that went through AppUtils2 now use ImageSizeUtil, and ImageRequestBuilder callers set placeholderRes. If this view stays on AppEventBus while the rest moves, two things break. A finish event posted here would probably never reach subscribers registered on the default greenrobot bus, and events posted there would never reach this row. Rows showing the same item would then fail to reset their play buttons. So I swap the bus calls, the size helper and the placeholder field name in one go. I don't add an adapter around the new bus, because the other files call EventBus.getDefault() directly and a wrapper would just recreate the old split.

The register/unregister pairing stays tied to attach and detach, so detached rows still get no playback events. Greenrobot's register typically expects the subscriber class to have at least one event-handling method. I need to check this class's subscriber method for VoiceMsgPlayFinishEvent. Its name and signature have to match what the greenrobot version in use looks for, otherwise registration could fail at attach time. The order in the playback branch must not change: post the event with playingItemId first, then clear it to "". Otherwise other rows receive an empty id and can't tell which item finished.

The loading paths keep their behaviour, only the field name changes. That covers the bundled-asset path via loadLocal and the remote path with setSize from the entity width and height. It also covers the "emotion" branch, which uses the remote path. ImageSizeUtil.getDrawableSize has to return the same width/height pair in the same order as before, because hW and hH are read from index 0 and 1. I still need to confirm that ImageSizeUtil exposes getDrawableSize with a (Context, int) signature and that ImageRequestBuilder really has a placeholderRes field. I also need to look for other AppEventBus users, so none stay on the old bus.

A test should attach two rows bound to the same item and start playback in one. When it stops, the test checks that a VoiceMsgPlayFinishEvent with that item's id arrives on the default bus and that both rows reset their button background. It should also detach a row and check it no longer receives the event. A small check that the placeholder drawable shows while an image loads would cover the renamed field.